Submitting on the licence renewal upload screen does not work: the screen's binding has to read the basket item id from the shared, activity-scoped renewal view model and pass the upload to the upload view model, but it cannot reach either one. Submit should upload against the current basket item.

In LicRenUploadFragment, both renewalViewModel (activity-scoped) and uploadViewModel (scoped to nav_graph_license_renewal_upload) are private. Because they are private, the fragment offers no getter that the Java binding can call. The submit branch of the binding's click handler casts the fragment's viewModel to LicensesRenewalViewModel to get basketItemId. That is wrong, because viewModel is overridden to return uploadViewModel. The binding really needs the renewal view model for the basket id and the upload view model to start the upload. I will drop the private modifier on both properties. Kotlin then generates getRenewalViewModel() and getUploadViewModel(), which the binding can call directly. I won't widen the single viewModel property, since it has to stay the upload view model for BaseViewModel handling.

The rest of this work follows the same approach. LicensesRenewalDataConfirmationFragment exposes its renewalViewModel, and the other renewal bindings switch to Kotlin getters such as getLicensePricingRes() and getLoading(). A test should pin down two cases. With a basketItemId set, submit triggers the upload on the nav-graph upload view model. With no basketItemId, submit does nothing.